Remove the redundant type casts in FormulaParser's formula token handling. Expressions such as the unsigned read of a 16-bit value or the unsigned byte-to-int conversion are already int, so the casts do nothing. They clutter the code and set off "unnecessary cast" warnings. Behaviour must not change.

In the FormulaParser section that sets up index and arrayPos/ranger, the code wraps expressions in (int) casts. The wrapped expressions are sprXIC.spr___72(bytes, 0) & 0xFFFF, bytes.length, and bytes[index + 3] & 0xFF for firstCol. Each of these is already int. A byte operand is widened to int by the bitwise AND, bytes.length is an int, and masking spr___72's result with an int literal gives an int as long as spr___72 returns int or narrower. The sibling code assigns spr___72 directly to int array elements, which suggests it does not return long, but I should confirm its return type. If it returns long, removing the cast would not compile. The casts are pure noise, and the same cleanup is going through other classes.

Precedence stays the same. In (int) (bytes.length) & 0xFFFF the cast applied only to bytes.length, so dropping it leaves bytes.length & 0xFFFF. The parenthesised masks keep their grouping. I leave the logic alone, including the offset == -1 branch and the firstRow/firstCol comparisons against the cell. A test should check that parsing a formula with a tExp token still resolves the same row and column values, including bytes of 0x80 and above, where the & 0xFF mask matters.